The invoice detail screen is written against names nobody can read: single-letter string, style, layout and view IDs, and library and service calls such as `h()`, `b()` and `e(true)` whose purpose is unclear. The rest of the payments module is moving to descriptive names and the current helper and singleton accessors, so this screen will drift out of step and soon stop building. Bring the screen in line with those names without changing what it does. It should still download and show the PDF, show the same dialogs and pay button, and track the same click, so it can be maintained and reviewed.

Today `DetailActivity` requests the invoice file keyed by `invoice.getIssueDate().toString()` and then branches on the response body's content type. A "pdf" body is written to `pdfFile` on a background scheduler and shown in `pdfView`. Any other body is parsed as JSON, and a non-zero `code` opens an error dialog. The screen also sets up the action bar, shows the pay section only when `InvoiceHelper` reports the invoice as payable, and routes the pay and support clicks. The behaviour is fine. What is wrong is that almost every reference goes through an opaque name. Strings are `j0`, `p`, `T`, `Y` and `t`. The style is `b`, the layout is `c`, and the views are `B`, `h`, `E` and `A`. The PDF configurator chain runs `e`, `j`, `d`, `a`, `b`, `g`, `h`, `c`, `i` and `f`, and the code also calls `contentType().h()` and `Schedulers.b()`.

The surrounding code is moving to descriptive names. `PaymentActivity` now uses strings like `payments_result_failed` and calls `updateInvoice` instead of `createPayment`. `BillingHandler` reaches the context through `BaseApp.Companion.getAppContext()` and calls Gson's `toJsonTree`. Singletons are reached through `INSTANCE`. If this file keeps the old names it will probably stop compiling once the resources and helpers are renamed, so the whole screen has to move in one go.

I map each reference by what it does where it is used. The failure text, used both in `onError` and in the JSON branch, becomes `payments_invoice_load_failed`. The dialog style becomes `ConfirmDialog`, and the back label, used in both dialogs, becomes `payments_back`. The retry dialog uses `payments_invoice_not_found` and `payments_retry`, and the title becomes `payments_detail_title`. The views become `pdf_view`, `btn_pay`, `ll_support` and `ll_pay`, and the layout becomes `activity_payments_detail`. The service call becomes `getInvoice`, and I keep the issue-date key as it is. Analytics goes through `AnalyticsUtil.INSTANCE.logTrackEvent`. `InvoiceHelper` and `Navigator` go through `INSTANCE`, and `Preferences.getInstance` takes `BaseApp.Companion.getAppContext()`.

For the library calls I keep the same arguments in the same order. The configurator becomes `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)`, `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)`, `enableAntialiasing(true)`, `spacing(0)` and finally `load()`. The content-type check becomes `subtype()`, which is the part of the media type that reads "pdf". The background scheduler becomes `Schedulers.io()`, which suits a file write. I could have kept the cryptic names and added comments next to them, but that fixes neither the build against the renamed resources nor the readability. A real rename is the only option that keeps working.

The mapping has to be exact, because a wrong ID still compiles and silently breaks the screen. For example, swapping `btn_pay` and `ll_support` would send the pay click to support, and picking the wrong string would show the wrong dialog text. I still need to confirm that the layout defines all four view IDs and that the strings and style exist under the new names. I also need to check that `getInvoice` keeps the old callback contract. The comment in `handleResponse` still talks about the "h() value", so I should update it to mention the subtype while I am there. The null-extras crash in `onCreate` is unrelated to this work and I leave it alone.

A test should pin down the outcomes. A PDF response renders and makes share visible. A JSON body with a non-zero `code` shows the load-failed text followed by the code. `ll_pay` is visible only when `isPayable` is true. The pay click opens `PaymentActivity` with the invoice under "data", and the support click navigates to "/support/submit_request".